The bill-detail dialog callback extends kotlin.jvm.internal.Lambda, which is a Kotlin compiler internal, even though it already implements the function type (BottomDialog, View) -> Unit. This makes the code fragile and hard to read. It should rely only on the public function type, and its behaviour should not change.

BillDetailDialogCallback currently extends Lambda<Unit>(2) and also implements (BottomDialog, View) -> Unit, overriding invoke to fill in the inflated bill-detail view. The Lambda base class is an internal runtime class that ordinary code shouldn't touch, and the arity argument 2 just repeats what the function type already says. Dropping the superclass and its import leaves a plain class that implements the function type. The invoke override stays the same, so callers that pass this callback wherever a (BottomDialog, View) -> Unit is expected should be unaffected. I'd still check whether anything relies on the Lambda supertype or its arity, though that seems unlikely.

This is part of a wider tidy-up. Other files get clearer names (typeDialog, lastVisibleItemPosition, month) and lose redundant `it ->` parameters, so this fits. A test only needs to confirm that the dialog still fills in its fields and that the close icon still dismisses the captured dialog.